When a signed-in host opens a live room they started, the room never sends the server a snapshot of the host's picture. The room should upload a snapshot every ten seconds and register it with the server, so the server always has a current picture of the live room for that host.

Right now, when the room sets up, LiveActivity builds its LivePushHandler and stores it in a separate field, `iv`. The rest of the activity probably talks to the push handler through `presenter`, and I expect the periodic snapshot upload and registration hang off that path. If so, the handler that actually runs in the room never receives those calls, and no picture ever reaches the server. I'd rather assign the handler to `presenter` and drop `iv` than keep two references and wire the timer to `iv`. Keeping both invites the same mismatch again. I still need to check that nothing else reads `iv`, and that `presenter` is not given another value before or after this point in setup.

For the test, I'll extend the existing case where a started room opens with its title. After the title check, it advances the main looper by ten seconds. It then settles until EntertainmentBackend records at least one uploaded picture for UserSession's user. That ties the test to the ten-second cadence and to the server-side upload result, not to any internal call.